When WeChat sign-in succeeds, the follow-up token and user-info steps lose their listener, so the result never reaches the caller. Any error code other than a cancel or a denial is silently dropped. Every failure should be reported and a successful login should complete.

Today `onAuthResponse` switches on `resp.errCode`. On `ERR_OK` it calls `callback.onCodeReceived(code)` and breaks. On `ERR_USER_CANCEL` it calls `onCancel`. On `ERR_AUTH_DENIED` it builds a message like "-4_denied" and calls `onError`. After the switch, `callback` is always set to null. The existing comment notes that the token and user-info requests read this field. So clearing it right after success probably leaves those later steps with nothing to report to. Any other error code matches no case, so it is never reported, yet the listener is still cleared. The caller never hears back at all.

I'll have the success branch return straight away so the listener survives for the token and user-info requests. Cancel and error still clear it, so only one reply is delivered. For unknown codes, I'll add a `default` label just above the `ERR_AUTH_DENIED` case so it falls through. That reuses the same `errCode_errStr` message instead of duplicating it. Someone still needs to check that the token and user-info flow clears `callback` when it finishes. Otherwise a stale listener could linger. The comments on the method and on the clearing line need updating to match.

Tests should pin down three things. A success leaves the listener in place. An unrecognised error code produces `onError` with the "errCode_errStr" text. Cancel and error each deliver exactly one reply and then clear the listener.